The page-turn animations (cover, curl, slide) still read pages through the renderer's old `getCurrentPage`/`getTargetPage` accessors. Meanwhile the rest of the reader has moved to the up-page/down-page model that `PageUpdateTask` and the HTML builder use. The animations should draw and boundary-check the same up and down pages the rest of the reader renders into, so what they show matches the content that was prepared.

Right now `CoverAnimation.draw` bails out unless the renderer's current and target pages exist and carry marks. It then paints the current page's bitmap at the origin. The touch path only finishes a turn when the target page has a bitmap. Elsewhere, `PageUpdateTask` renders the next or previous bookmark into `renderer.getDownPage()` and reads marks from `getUpPage2()`, and `PageHtmlBuilder` sets the bookmark on `getUpPage2()`. So the up/down pair is what actually gets filled. I'm switching the cover animation to read `getUpPage2()` where it used current and `getDownPage()` where it used target.

I'm not adding a compatibility shim that keeps the old names alive. I'm making the same swap in `CurlAnimation` and `SlideAnimation`, so all three animations agree with the renderer. The null and mark guards stay as they are, just on the new pages.

A test should check that, with a down page that has no bitmap, a cover drag does not finish. It should also check that draw paints the up page's bitmap.